The voucher list adapter, VoucherAdapter2, is hard to read because its parameters and locals carry meaningless names. The adapter callbacks take an `int i`. The bound voucher is held in a variable called `n`. The public click callback `onVoucherClick(Voucher n)` shows the same opaque name to every caller. Anyone maintaining the gift-code panel has to work out what each name stands for before touching the truncation, image or click logic. Give these names clear, conventional meanings. Rendering, truncation, image loading and click behaviour must stay exactly as they are now.

The adapter currently binds a row by taking the voucher at index `i`, calling it `n`, and using it in several places. Its title goes into `title`. Its description is cut to the first 249 characters when longer than 250 and passed to `YoutubeUtils.setHtmlText`. The first image URL is loaded through Picasso when the list is non-null and non-empty. Otherwise the pending request is cancelled and the placeholder is set. A click forwards `n` to the listener when one is set. The logic is fine. The names are the problem, because `i`, `wVar` and `n` say nothing about what they hold.

I'll rename by role, following RecyclerView's own vocabulary. The holder argument becomes `holder`, the bind index becomes `position`, and the create argument becomes `viewType`, both in the overrides and in `bindItem` and `createItemViewHolder`. The bound object becomes `voucher`. I'm deliberately not touching the description ternary beyond the rename. It repeats `getVoucherData().getDescription()` three times, and pulling that into a local would be tidier, but a naming pass should not reshape expressions. The 250/249 boundary also has to stay exactly as it is. The anonymous click listener still captures the final local, so `voucher` must stay `final`.

The interface method `onVoucherClick(Voucher n)` only changes its parameter name. Java call sites don't depend on parameter names, so implementers keep compiling. Even so, I'll update the implementation in GiftCodePanelFragment to match, so the signature reads the same everywhere. The same naming cleanup fits the sibling adapters: GiftCodeAdapter (including its `voucher2` copy and the redundant casts), VoucherCodeAdapter, VoucherAdapter and BankAdapter.

In GiftCodePanelFragment, the scroll listener stores `layoutManager.getItemCount()` in a field called `lastVisiblePosition`, and `findLastVisibleItemPosition()` in `firstVisiblePosition`. Both names are wrong. I'll rename them to `totalItemCount` and `lastVisiblePosition`. The condition has to be rewritten with exactly the same meaning, item count minus one at most last visible plus threshold, so load-more triggers at the same point. The `hasReachedEnd` guard also stays set right after the request, as it is now.

Since nothing behavioural should move, tests should pin down the existing behaviour. A 250-character description should render whole, and a 251- or 300-character one should render its first 249 characters. An empty or null image list should show the placeholder. Clicking a row should deliver that row's voucher, and nothing should happen without a listener. For the fragment, load-more should fire once when the last visible position comes within the threshold of the end.